The data binding classes for our layouts, such as LayoutEmptyBinding and the bindings for the cancel-account activity, the empty include layout and the application fragment, expose their factory methods as inflateView and bindView. The standard data binding API calls these inflate and bind. Because of the mismatch, calling code written against the usual API does not compile against these classes, and every binding reads differently from the documentation. The wanted outcome is that each binding offers the conventional inflate and bind methods, with the same overloads and behaviour as today.

Today LayoutEmptyBinding has four inflateView overloads. Two take no component and delegate to the deprecated ones using DataBindingUtil.getDefaultComponent(). The deprecated ones take an explicit component, and the one without a parent calls ViewDataBinding.inflateInternal with R.layout.layout_empty, a null root and attachToRoot false. There are also two bindView overloads, and the one with a component casts the result of bind(component, view, R.layout.layout_empty). The behaviour is fine. The problem is the names, which depart from the inflate/bind convention that callers expect.

I plan a straight rename, not an added set of inflate/bind wrappers next to inflateView/bindView. Wrappers would double the surface of every generated-style binding and leave two names for one operation. Renaming keeps the overload set, parameter order, annotations and @Deprecated markers exactly as they are, and only the names change. One edge case needs care. Inside the deprecated bind(View, Object), the call bind(component, view, layoutId) goes to the inherited ViewDataBinding static with three parameters. The new two-argument bind(View, Object) sits beside it without colliding, because the arities differ, so the cast still resolves to the right method. The self-delegating calls inside the non-deprecated overloads also have to switch to the new names, or they will reference methods that no longer exist.

The same rename has to happen in ActivityCancelAccountBinding, IncludeLayoutEmptyBinding and FragmentApplicationBinding, and in the FragmentApplicationBinding class doc that mentions inflateView and bindView. Every caller in activities, fragments and adapters that uses the old names probably needs updating too, and I still need to search the project for them. A test should show that inflate with no parent returns a binding whose root comes from layout_empty, and that bind on such a root returns the same binding type without a ClassCastException.